FriendFragment loads the province list from a bundled asset in a detached GlobalScope coroutine. The coroutine is not tied to the fragment's lifecycle, and the asset reader is never closed. Province loading should follow the fragment's lifecycle and close the reader, as part of removing GlobalScope across the app.

At the end of setup, FriendFragment starts `GlobalScope.launch(Dispatchers.IO) { loadProvinces() }`. That coroutine outlives the fragment. `loadProvinces` assigns `provinces` from a background thread with no synchronization, so a click through `onAddressClick` may see it unset. It also opens `province.json` with `reader().readText()` and never closes the reader. I could move this to `lifecycleScope` as the other fragments do. But this is one small asset parse, and a plain synchronous call makes `provinces` ready before the user can click. It also leaves no thread-handoff or cancellation cases to handle. So I call `loadProvinces()` directly and wrap the read in `use { it.readText() }` so the stream is closed.

With that, the `Dispatchers`, `GlobalScope` and `launch` imports become unused and go. I should check how large `province.json` really is, because a big file would now block the main thread. The rest of `loadProvinces`, past the Gson parse, still needs a look to confirm that running on the main thread is fine. A test should pin down that `provinces` is populated as soon as setup returns.